Bookmark storage and the player utility helpers are reached under different names and packages across the player code. Different files import a bookmark DAO or store from several places and a VideoPlayerUtils from several packages. The background audio manager still uses the old bookmark DAO and the old utils class. Every caller should use the single bookmark store and the single shared player-utils class. Bookmarks then come from one table and one code path, and seek-bar progress is computed the same way everywhere.

Right now the background audio manager builds a BookmarkDao from app.bookmark and calls getBookmarks(path). It copies the result into a new list, sorts it with BookmarkTimeComparator and refills its bookmarks list. For the A-B loop bar and the bookmark seek bar it calls VideoPlayerUtils.getClampedSeconds(position, duration) from app.util. Other places in the player use app.data.BookmarkStore, storage.BookmarkStore, util.VideoPlayerUtils or videoplayer.VideoPlayerUtils. That is the drift I want to remove.

The consolidated store is app.bookmark.BookmarkStore. Its query(videoPath) returns an ArrayList of Bookmark ordered by _id, so in insertion order. That is why I keep the manager's own sort by BookmarkTimeComparator and only swap the constructor and the method name. The surrounding try block stays as it is. For the seek bars I switch to vs.ThVideoPlayerUtils.getClampedSeconds, keeping the same arguments. I am not inlining the clamping math. The bookmark sheet's new seek-bar listener already goes through ThVideoPlayerUtils, and keeping one helper is the point. Whether its getClampedSeconds behaves exactly like the old one still needs a look before I rely on it.

The other callers move in the same pass. The clear listener switches to store.query and BookmarkStore.LOG, the subtitle loader to ThVideoPlayerUtils.readMediaItem, and the timer sheet to ThVideoPlayerUtils.LOG. The old DAO and utils classes then have no users, though I still need to check the rest of the project for them. A test should pin down that the manager gets every bookmark stored for a path, sorted by time, and that a clamped seek position maps to the same progress value as before.